When the database source fails to read a page, for example because the configured column does not exist, or when rows are deleted after the total was counted so a page comes back empty, the consumers pulling documents never finish and the import hangs. A failed read, or running out of rows early, should end the source cleanly so the job completes with whatever was read.

Right now isHasData only checks whether threadDataRead's current page is below getDataCountToRead(). In readIt, the page advances only when the query returns rows (the aux flag). If a page comes back empty because rows were removed after the count, atualPage stays where it is, so it never reaches the count and consumers keep waiting. If readIt throws, the run loop logs the error and carries on, so every later read fails the same way and the position again never moves. I'll handle each case separately. An empty page is treated as the end and atualPage jumps to the count. On any exception caught in run, setStop(true) is called and isHasData also checks !stop. Setting the page to the count is better than adding another "finished" flag, because it uses the condition consumers already check. The stop field, flagReadingData and atualPage are read by the consumer threads and written by the reader thread, so they become volatile. That way consumers see the change and don't spin on a stale value.

The tests should cover both cases. A provider set up with a column that doesn't exist should give consumers nothing, and they should end within the timeout. A table with fewer rows than the count taken at the start should deliver exactly the rows that remain. The paging test should still deliver 1 to 503 once each, and a run resumed from 500 should deliver exactly 501, 502 and 503.